Two physics stepping bugs need fixing. First, batched body notifications at the end of a frame can be skipped when the remaining time goes negative, so accumulated time is lost. Second, the ball's broad-phase search area is sized as if the ball's radius were in plain units rather than fixed-point. A ball can then leave its search region unnoticed and miss collisions. Both should behave correctly.

In the stepping loop, time moved in single steps builds up in pendingTime. Bodies are notified once it reaches 10, or at frame end when remainingTime equals exactly 0 and something is pending. If the last step overshoots and remainingTime ends below zero, that end-of-frame branch never fires and the pending time is dropped, which the comment says must not happen. Changing the test to remainingTime <= 0 covers the overshoot without changing the normal case.

In the ball step, bx and by come from getCenterFixedX/Y. The fallback rebuild of searchArea uses 64 * 1000, which points to a fixed-point scale of 1000. But radius is initDefaults() * 2 with no scaling, so the containment check uses a box roughly a thousand times too small and the rebuild fires later than it should. I'm scaling radius by 1000 to match. It is probably worth checking that other uses of initDefaults() agree on units.

Tests should cover a frame whose last step overshoots, checking that bodies still get the leftover time. They should also cover a ball near the edge of searchArea, checking that the area is rebuilt before the ball's extent leaves it.